Under an Arabic device locale, cross-promotion impression events get a ref session id whose number parts come out in Arabic-Indic digits rather than Latin ones. That breaks server-side matching of impressions. The id should always use Latin digits, whatever the user's locale.

CrossPromotionTracker builds refSessionId with String.format using the pattern "gp_%s_%s_%s_%d". No locale is given, so the default locale applies. Under "ar", %d probably renders the trailing number with Arabic-Indic digits. The %s parts come from string values such as the media id, so only the %d position is affected. The fix is to pass Locale.US explicitly. I prefer that over converting digits after the fact or concatenating strings by hand, because it keeps the format pattern and pins the output to ASCII digits in one place. Other String.format calls in the tracker or elsewhere may have the same flaw and probably deserve a look.

The test sets the default locale to Arabic and restores the previous locale in a finally block, so other tests are not affected. It shows a full-screen popup, waits for exactly one IMP event, and asserts that the tracked values equal "[301 gp_media-100_g_r_301 false]", with Latin digits in the session id.